The Mine page's binding implementation has fallen out of step with the rest of the page. The base binding now names its views and variable fields differently, and the view model's getters for the order-row commands, visibilities and partner icon have been renamed. As a result the implementation no longer matches what it extends or calls. The Mine screen should build again, with every order row, the login text and the "more orders" link wired to the right view model command and visibility. The set/rebind behaviour of the page must stay exactly as it is today.

Today the binding implementation extends MineFragmentMeBinding and refers to view fields named groupUnderwayRl, loginTv and refundRl. It stores its four variables into meViewModel, myIncome, orderStatus and agileSetting. In executeBindings it pulls commands and observables from MeViewModel through getters such as getUnUsedCommand, getRefundVisible, getIcon and getGroupUnderwayVisible. The base binding and the view model have both moved to new names, so these references no longer resolve. The base class now exposes groupbuyRl, notLoginTv, serviceSellRl and m-prefixed variable fields. The view model now offers getters like getPayOrderCommand, getReviewVisibility and getPartnerIcon.

The fix is to point each reference at its new name and leave the binding logic alone. For the setters, setMeViewModel, setMyIncome, setOrderStatus and setAgileSetting keep their order: write the field first, then set the dirty bit under the lock. The only change is that they write mMeViewModel, mMyIncome, mOrderStatus and mAgileSetting, and executeBindings snapshots those same fields into its locals. For the views, the constructor clears the tags on groupbuyRl, notLoginTv and serviceSellRl, and the 0x440 click block attaches commands to them.

The getter mapping needs the most care, because the new names do not line up one-to-one with the old local names. The visibilities map like this:
- the local notCommentsVisible now comes from getReceiveVisibility
- refundVisible from getReviewVisibility
- unUsedVisible from getAllOrderVisibility
- unPaidVisible from getPayVisibility
- groupUnderwayVisible from getRefundVisibility

The commands map like this:
- unUsedCommand now comes from getDeliverOrderCommand
- orderMoreCommand from getAllOrderCommand
- refundCommand from getRefundOrderCommand
- groupUnderwayCommand from getAfterSaleCommand
- unPaidCommand from getPayOrderCommand
- notCommentsCommand from getReviewOrderCommand
- finishedCommand from getReceiveOrderCommand

getLoginCommand is unchanged. I keep the old local names on purpose so the dirty-bit blocks, the registration slots 0 through 5 and the masks such as 0x441, 0x442 and 0x460 stay exactly as they are. Renaming the locals would touch far more lines without changing behaviour. I probably need to check against the layout that each mboundView index still pairs with the row the new getter describes.

One alternative the code suggests is to keep the old getter names alive on MeViewModel as aliases, so this class would not need touching. I reject that: it doubles the view model's surface and hides which name is current. Another option is renaming the base binding's fields back, but the layout ids drive those names, so the implementation has to follow them.

The edge cases stay the same as before. With a null vm, each observable registration receives null, so the previous model's fields stop being observed. The commands remain null, and visibilities fall back to 0, which is View.VISIBLE. Commands are still read only on 0x40 or a full rebind, not when an observable fires, because they come from plain getters.

Beyond this class, the layout ids, the base binding and MeViewModel must already carry the new names. Any fragment code that touched loginTv, refundRl or groupUnderwayRl through the binding probably needs the same rename. A test should bind a MeViewModel and click each row, the login text and the "more orders" link, checking that each triggers the expected command. It should change each of the five visibility observables and confirm the matching view updates. It should also set the view model to null and verify that clicks are cleared and no stale observable still drives the views.